The convenience constructor of InsVideoBoard, the one without unknown fields, names its parameters differently from the full constructor and the message's fields. Examples are userInfo against actor_info and videoVerifyStatus against verify_type. This makes it hard to tell which argument fills which field. The parameter names should match the field names, as they do elsewhere in the protocol classes, with no change in behaviour.

The short InsVideoBoard constructor takes eight arguments and passes them in order to the full constructor, adding ByteString.EMPTY at the end. The full constructor already uses the field-style names actor_info, play_related_info, pull_bar, extra_data, verify_type and recommend_reason. The short one uses type-derived names such as insVideoPlayRelatedInfo, pullBar, extraData and insRecommendReason. Only hot_comment and effect_intensity_config_map already agree. Nothing is wrong at runtime. The mismatch only hides the mapping from parameter to field, and it would hide an ordering slip if one ever crept in.

The fix renames the parameters and updates the forwarding call. It keeps the same order and types, so the signature and behaviour stay the same and no caller needs to change. I am not adding a builder-only path or deleting the overload, because callers may rely on it. The same rename is going into sibling messages such as DokiCardBaseInfo, NavigationItem and PrimaryFeed, so the style stays consistent. A test should check that the short constructor produces an object equal to the long one called with ByteString.EMPTY, with every field in place.